The point-in-border check is hard to read and maintain. Almost everything inside the class has a one- or two-letter name: the singleton holder, the coordinate table, the edge list, the two helper classes and their fields, and several methods all reuse `a`, `b` and `c`. In places the same letter means a field, a method and a type at once, so reviewing or fixing the winding logic is error-prone. The internal names should say what each thing is. The class name, `e.a()` and `e.a(lng, lat)` must keep their names and results, because existing callers depend on them.

The class holds a closed ring of longitude/latitude pairs in which the last pair repeats the first. The private constructor scales every degree value by 100000 and builds one edge per consecutive pair. `a(lng, lat)` scales the query point the same way. It returns true at once if the point lies on any edge. Otherwise it sums a winding count from the sign of a cross product and the signs of each edge end's vertical offset from the point, and reports inside when the sum is nonzero. An exception anywhere in the test also yields true. A dead-zone sign function treats anything within 1e-08 as zero.

The trouble is purely in naming. The outer class has a static field `a`, a static method `a()`, a package-private `a(double)` for the sign and a public `a(double, double)` for the test. The inner point class is also `a`, with fields `a` and `b`. The inner edge class is `b`, with fields `a` and `b` and methods `a(p)` and `b(p)`. An expression such as `edge.a.b - point.b`, or `e.this.a(a(p))` inside the edge's on-edge check, cannot be read without tracing which `a` is meant. That is where a mistake in the geometry would hide.

I will rename only what is internal. The singleton field becomes `instance`, the table `BORDER`, the list `edges`, the inner classes `Point` (with `x` and `y`) and `Edge` (with `start` and `end`), the edge methods `cross` and `contains`, the sign helper `sign`, and the local result `inside` instead of `outer`. I keep the class name `e` and the two public entry points `a()` and `a(double, double)` unchanged. Callers elsewhere probably use them, and renaming them would widen the work beyond this class. Once the helper is called `sign`, the edge class can call it without the `e.this.` qualifier, because nothing in the edge class shadows that name any more.

The sign helper and both inner classes are package-private rather than private. So before renaming I need to check the rest of the package for any use of `e.a(double)` or of the old inner types `e.a` and `e.b`. That is unlikely, but it has to be confirmed. Overload resolution is not a worry, because the renamed methods no longer share a name with anything else.

Every expression must stay arithmetically identical. That covers the 100000 scaling, the 1e-08 tolerances on the sign and on the widened bounding box, the loop bound of `nPoints - 1`, and the rule that an on-edge hit returns true before the winding count. It also covers the catch block that sets the result to true. The cross product must keep its operand order, end minus start times point minus start. If that order were swapped, the sign would flip and the winding count would invert. I am changing no logic in this pass, only names.

A test should pin the results of the public method across the rename. A vertex taken straight from the table, such as 120.06184333874170, 52.99310228080341, should report true through the on-edge path. A point clearly inside the ring and one far outside it should give whatever the current code gives, and I will record those answers before renaming and compare them after. `e.a()` should keep returning the same instance on repeated calls.